Members who linked an app such as Fitbit the old way get no reminder to link it again in Connected Apps. The reminder should appear on its own when the app starts and the reminder is due, so those members keep their workouts in sync.

Dashboard1Activity's onCreate sets up the side menu, checks location permission and hides the action bar. Nothing there ever triggers the connected-apps migration reminder. Whether it is due probably depends on the user's old-style linked services and on the brand's features, which the first start loads. So the dashboard is the natural place to host a check, and the reminder activity opens from that check.

I will attach MigrationReminderCheckFragment as a headless fragment through getSupportFragmentManager(), under its TAG, with newInstance(null). I add it only when findFragmentByTag finds none. After a rotation or a restore from saved state, the restored fragment is reused instead of stacking a second check. A test should sign in a member who linked Fitbit the old way and start the app. It should then confirm the reminder activity follows, and that its migrate button leads to ConnectedAppsActivity.